Every form that loads images spells out the file names twice, once for the stream lookup and again with a "resources/" prefix for the fallback. Some names, such as PasswordLogo.jpg, forward_nav.gif and help.gif, repeat across several forms. Renaming or moving an image means hunting down every copy, and a single typo can leave a logo or button without its image. Each image name and the resources folder should be defined in one place.

Right now the presenter form's image loader calls getStreamImage with literal names like "PasswordLogo.jpg", "help.gif" and "forward_nav.gif". If that returns null, it calls getImgData with the same name typed again behind "resources/". The two spellings of a name can drift apart without anyone noticing. The same literals also show up in the server setup, guesser, audience and dictionary editor forms. I want one named constant per picture, such as PASSWORD_LOGO_PIC, HINT_BTN_PIC and NEXT_BTN_PIC, plus a RESOURCES_PATH prefix, so the fallback path is built as RESOURCES_PATH plus the name. I could pull the stream-then-fallback pattern into one helper instead, but that changes control flow in every form. Keeping the existing null checks and Image construction leaves behaviour alone and touches only the names.

I still need to decide where the constants go. They probably belong somewhere all the form base classes can see, since both UIPlayerForm and UISetUpForm subclasses use them. I also need to check that RESOURCES_PATH ends in a slash, so the concatenated path stays exactly "resources/<name>". Each constant has to hold the same string the literal held, including case and extension, because forward_nav.gif serving as the next and connect button is easy to mistype. A test should assert that each constant and each RESOURCES_PATH-prefixed path resolves to a loadable image.